In the three-column label layout, the outer margins are uneven. The first column sits a full large padding in from the left edge, but the third column runs to within half a padding of the right edge. The row looks lopsided, and the last label crowds the screen edge. Both outer edges should have the same full large padding, while the gaps between columns stay at half a padding on each side.

Right now `lbcontent1` starts at `_largepadding` and ends at `_columnwidth - _halflargepadding`, so its outer edge gets the full padding. `lbcontent2` and `lbcontent3` both start half a padding past their column boundary and end half a padding before the next boundary. For the last column, that next boundary is the right edge of the view (`3.0 * _columnwidth`), so it only gets `_halflargepadding` there. The comment's own numbers show the problem: the last column runs 602 to 898 against an edge that is probably 900. The cause is that the last column reuses the inner-edge rule on an outer edge.

The narrow fix is to subtract `_largepadding` instead of `_halflargepadding` from the right end of `lbcontent3`'s width, which gives 602 to 896. I'm not redistributing space so that all three widths come out equal. That would touch every column and the shared `_columnwidth`, and the asymmetry is only about the outer edge. The consequence is that the third label ends up slightly narrower than the second (294 against 296 with those numbers). The first label's width already takes a full padding off, so columns one and three match each other. The left edges, the tops and the heights stay untouched, and the comment above the column code needs updating to describe the new end point.

Widths go through an `(int)` cast, so a view width that isn't divisible by three can shift the edges by a pixel. A test should set a known width and check that the right margin of `lbcontent3` equals the left margin of `lbcontent1`, and that the inner gaps stay at one large padding. Other layouts or variants built from the same column scheme probably need the same look.